The broadcast service test that checks the "You are live" notification is unreliable. It assumes the notification already says "You are live" once the engine reports Live and the main thread has idled once, but the update can land later. It also sends the notification's Stop intent to a freshly built service, not the one that is running. The test should wait for the notification itself and stop the service that is actually in the foreground.

Today the test calls `startRequestedService().get()` and then `awaitState { it == BroadcastState.Live }` with one `idle()`. After that it reads the notification under `lastForegroundNotificationId` once and asserts on its text. The notification update probably happens after the state change, through work the engine or service posts, so one idle after Live is a guess about timing, not a guarantee. The Stop action is then delivered through `Robolectric.buildService(...).create().startCommand(0, 2)`. That creates a second `BroadcastService` instance, so the test never checks that the running service handles its own stop intent.

In BridgeTest I will turn the polling loop into `eventually`, which takes any condition and keeps the 10 s deadline, the idling and the 5 ms sleep. Its failure message still reports the engine state. `awaitState` stays as a thin wrapper, so its other callers keep working. In the test I poll a lambda that fetches the notification again each time, because each notify can replace the stored object. I wait until its text is "You are live", then take `actions.single()` from the latest one. I keep the controller from `startRequestedService()` and use `withIntent(...)` with the saved action intent before `startCommand`. The final check is still that `BroadcastEngine.state.value` returns to Idle after the running service receives Stop.